When an audio input carries no bit rate, or when several inputs are merged, and the user has set no bit rate, AudioTrackStrategy estimates one through a helper, media.BitrateEstimator, that the transcoding package should not depend on. The strategy should fall back to the transcoder library's own audio bit-rate estimate, so it builds cleanly and can be tested alongside the default video strategy.

At present, AudioTrackStrategy picks the output bit rate in two places. If a single input has KEY_BIT_RATE, that value is used. Otherwise, and in the multi-input branch, it calls media.BitrateEstimator.estimateAudioBitrate(channels, sampleRate), but only when AudioOptions.getBitrate(options) equals Long.MIN_VALUE, meaning no bit rate was requested. The fallback is needed; the dependency it uses is the wrong one. The transcoder library already has BitRates.estimateAudioBitRate in its internal utils, taking the same channel count and sample rate. So I swap both call sites to it and add its import. I leave the Long.MIN_VALUE sentinel and the preference for the input's own bit rate exactly as they are.

DefaultTranscodeConfig is moving onto the library's DefaultVideoStrategy in the same effort, so both strategies end up built on the library's types. Tests should pin down three things. A single input with 96000 keeps 96000. Explicit options (1 channel, 22050 Hz, 64000) override the inputs. Two inputs with no bit rate still produce COMPRESSING with a MIME type and an AAC profile set, which exercises the estimate path without asserting the estimator's exact number.